Right now the scanner does almost nothing useful. It creates the NVD feeds folder and walks the given path, printing "Scanning …" for each file, but it never pulls in the custom data feeds or custom rules. It also never analyses the files it visits. Dependencies by file name and content, Linux and Windows binaries, C/C++ source rules and h5/onnx model files all need to be checked during the scan so the report has real findings. A failure to update one custom data file should be reported without blocking the other one or the scan itself.

Today the start-up path makes the nvdfeeds directory and goes straight to ScanPath and PrintReport. Inside the per-file work, after the optional "Scanning" message, nothing runs before the existing catch (Exception ex). So the report can only ever be empty. I need to wire two things: loading the custom data before the scan, and dispatching each file to the analyzers.

For the custom data I loop over the two names, "customfeeds" and "customrules". Each one is downloaded and then loaded, with LoadDataFeedFile for the feeds and LoadDataRuleFile for the rules. The whole body for one name sits in its own try, so a download or parse failure on the first name still lets the second load and the scan go ahead. I use the same catch ladder the analyzers already use: Exception, then StackOverflowError and OutOfMemoryError with their -Xss8m / -Xmx4096m hints, then Error. The specific errors have to come before Error or it won't compile. Stack traces print only when configData.debug is set.

For each file I run DependencyScan's file-name analyzer on the lower-cased name and then its DependencyAnalyzerStart. That one already opens .jar/.war/.ear/.apk/.zip one level deep and otherwise runs the text analyzers on the file. The generic binary analyzer runs on every file after that. For the OS-specific binary analyzers I go by magic bytes, not extension: ELF files usually have no extension, and Windows PE files come as .exe, .dll, .sys and more. So I read up to 4 bytes with readNBytes in a try-with-resources. I need all four bytes equal to 0x7F 'E' 'L' 'F' for the Linux analyzer, and at least two bytes equal to 'M' 'Z' for the Windows one. Short or empty files fall through because the count is checked before the bytes. An IOException there lands in the existing per-file catch, which skips that file's remaining analyzers but not the scan. CPP_Rules_Helper.ScanSourceFile runs on every file. I still need to confirm it filters by source extension itself. Models go by extension, "h5" or "onnx". I should check that fileExtension is already lower-cased, or "H5" files will be missed.

Tests should cover these cases. If customfeeds fails, customrules still loads. A small ELF stub reaches the Linux analyzer and an MZ stub the Windows one. A 1-byte file reaches neither and raises nothing. An archive gets its entries examined. h5 and onnx files are routed to the matching model analyzer.